Our JSON parsing helpers hand back an untyped result, so every caller has to cast it to the class it just passed in. In the phone and email rebinding screen, each response handler casts to ResultData or LoginPhoneData, and the same pattern repeats in the recommend feed, the player, the unlock dialog and the stored-user code. The casts add clutter, and a mismatch between the class argument and the cast only shows up at runtime. The parsing calls should return the requested type directly, so call sites need no casts and behaviour stays exactly the same.

In the rebinding screen, both onResponse callbacks parse the body with androidx.constraintlayout.core.b.f, passing a tag string built from ChangePhoneActivity.this.tag plus "getCode", the response wrapped in an Object array, the response, and ResultData.class. The result is cast to ResultData. On success the stored user JSON is read back with android.support.v4.media.c.b and LoginPhoneData.class, cast again, updated, and saved through UserInfoStore.saveFirstUserInfo. The helper names are unclear, but each one takes a Class argument, and the casts suggest the return type is Object. That is why every caller repeats the type.

I want the helpers to be generic over the Class argument, so they return T for a Class<T>. The compiler can then infer the type, and each cast can go. I could instead leave the casts and only tidy the calls, or add one wrapper per model type, but neither removes the root cause, and wrappers would multiply across ResultData, LoginPhoneData, EpisodeSingleData, RecommendEpisodeData and others. One type parameter on each helper covers every caller. The new Gson().fromJson call in the recommend feed is already generic, so its cast can be dropped on the same basis.

Runtime behaviour should not change. The same objects come back, and a null result still reaches getCode or getData just as before. The step 4 and step 6 branches still write emailBean.getNewEmail() into the stored user, and the phone rebinding still saves the number that was sent in the request. The one real difference is that a mismatch between the class argument and the variable type becomes a compile error instead of a ClassCastException.

Besides this file, I have to change the helper signatures themselves and drop the casts in RecommendFragment, PlayerActivity, EpisodeUnlockDialog and UserInfoStore. Any other callers still need a check so that nothing is left casting to an unrelated type. A test should confirm that the project compiles, that parsing a code-0 response still reaches the success branch, and that the stored user's email or phone is updated and saved as before.